The DSL helpers that bind an existing definition to extra types, bindType and bindTypes, are written against short, unclear type and method names such as e_2, c_2, b_2.a and chains like a().c().f(). Nobody can tell from the code what is being read or written, and the rest of the DI setup is hard to check against the Koin library it uses. The helpers should be expressed in Koin's own terms, behave exactly as they do now, and a definition bound this way should resolve to the same instance under every bound type.

Right now bindType takes the definition's type list through a().c().f(), appends the class and writes it back with g(). It then builds a key with b_2.a from the class plus a().c().d() and a().c().e(), and registers that key with b().h(mapping, a()). bindTypes does the same for an array, appending every class first and then registering one key per class. Read against Koin, a() is the instance factory, c() its bean definition, f/g the secondaryTypes getter and setter, d and e the qualifier and scope qualifier, b() the module, and h is saveMapping. So I can rewrite both helpers on KoinDefinition and KClass with indexKey and module.saveMapping, and keep the same order of steps.

indexKey and saveMapping are internal in Koin. Koin's public bind helpers would give the same result, but I want these two functions to keep exactly their current steps. So I call the internals directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. The edge case I keep is bindTypes adding all secondary types before it registers any mapping, as its doc comment says.

The same renaming has to go through the related files. DefinitionContext moves to Qualifier and Module. configure moves to KoinApplication.init() and createEagerInstances(). The app.di factories move to Scope, ParametersHolder, StringQualifier, DataStore and CoroutineDispatcher. A test should check that a single bound with bindType or bindTypes comes back as the same instance under each bound interface. It should also check that configure with start = false creates no eager instance, while the default configure creates exactly one.